The HTML banner in the dictionary screen has no test coverage. It should become visible once its page finishes loading. It should keep the ad and log ids that the page reports. A tapped link should open outside the app rather than inside the banner. None of this is currently checked, so a regression in the banner would go unnoticed. A test is wanted alongside the existing ads and consent tests in the free edition.

The banner logic sits in a few callback classes: SearchWebViewClient, WebValueCallbackHandler and IdCollector. The consent tests only exercise the privacy-options form and the ad layout, never these callbacks. The test configuration now reports the free edition (isFullVersion returns false), so the ad-bearing screen should be the one under test. I still need to confirm that DictionaryActivityPagerAAAB's layout has bannerWebView in that case. Robolectric's WebView does not really load pages or run scripts, so I won't try to load HTML. Instead I call the callbacks directly against the real banner view. I call onPageFinished on a client built for the activity. I feed values through WebValueCallbackHandler, with index 0 and index 1 each wrapping a fresh IdCollector. Then I ask shouldOverrideUrlLoading about an external URL. The meaning of the client's second constructor argument is unclear to me, so I pass 0 and don't make any claim about it.

The test should pin down four things. First, the banner is VISIBLE after the page finishes. Second, index 0 lands in activity.preAdId and index 1 in activity.logId. Third, shouldOverrideUrlLoading returns true. Fourth, the next started activity carries exactly the tapped URL as its data string. I'll use distinct values for the two ids so that swapped indices would fail. The file needs imports for WebView and the three callback classes.